The app-identification header is typed as a raw string literal in more than one networking path, and other server protocol values, such as the gender strings sent when posting a profile, are scattered the same way. These should be defined once, in the server API layer, so the paths cannot drift apart.

Today two places build requests with the same hardcoded header. One is the openConnection override that routes the URI through ClientProvider.route. The other is the Retrofit RequestInterceptor, which also appends the lang query parameter from R.string.server_locale. Both write "x-admiral-app" with value "1" inline. If the header name or value ever changes, one path could be missed, and the image loader and the API client would then identify themselves differently. I'll move the key and value onto ServerAPI as constants, next to the rest of the API definition, and have both call sites refer to them.

Profile posting gets the same treatment. The "male" and "female" strings move under ServerAPI.PostProfile, which keeps the behaviour where anything other than a checked male box is sent as female. Other raw protocol literals probably remain elsewhere and still need a look. A test should pin down that both request paths send the header with identical key and value, and that the lang parameter is still added.